Renaming a JCData bean, whether through setModelName or through setNodeProperties with a different model name, currently drops whatever model is registered under the old name, even when that entry belongs to another bean. Another data source then silently disappears from the shared registry. A rename should only unregister the bean that is renaming. Separately, when deserialization fails, the error is printed to standard output and swallowed, leaving a half-built object. Such failures should surface to the caller as an IOException.

Both setModelName and setNodeProperties call DataSourceBeanInstance.removeInstance(getModelName()) without checking who owns that name. The doc comment on setModelName admits it removes whichever model is first registered under the old name, which need not be this one. setModelName only registers this bean under the new name if that name is free, so two beans can share a model name while only one of them is in the registry. If the unregistered one is renamed, it evicts the other. The fix is to look up the entry first with DataSourceBeanInstance.getInstance(getModelName()) and remove it only when the result is this very object. I compare by reference rather than with equals because the question is identity: an equal-looking different bean must stay registered. The cast to Object makes it clear that this is a reference comparison. In setNodeProperties this identity check is added alongside the existing name-change check, and both doc comments need updating to match.

readObject catches every Exception and prints it, so a failure in defaultReadObject yields a broken instance that the stream treats as successfully read. I rethrow IOException as it is. Any other exception is wrapped in a new IOException with the original set as its cause through initCause, so the stack trace survives. The method's comment changes to match.

Tests should cover three cases. First, two beans end up with the same name and the unregistered one is renamed, and the registered one is still found afterwards. Second, a normal rename still drops the bean's own old entry and registers it under the new name. Third, a corrupt stream makes readObject throw an IOException rather than return normally.